The camera mixin is hard to read because of two misleading local names. In the orbit camera code, the unit look direction is stored in a variable called "back", even though it points forward along the view and the camera steps backward by subtracting it. In the eye-offset hook, the Minecraft instance is called "pmc", while the neighbouring method calls it "mc". I want both names to say what they hold, with no change in behaviour.

In the orbit method I build a unit vector from yaw and pitch: (-sin(yaw)·cos(pitch), -sin(pitch), cos(yaw)·cos(pitch)). The comment already says that with yaw 0 and pitch 0 this is (0, 0, 1), the look direction. I then place the camera at target minus that vector scaled by orbit[2]. Calling it "back" suggests the vector already points behind the player, so a reader might expect an add rather than a subtract, or might "fix" the sign and flip the camera. Renaming it to "look" makes the subtraction read correctly and matches the comment: yaw 0, pitch 0, distance 3 and height 1.5 put the camera at the player plus (0, 1.5, -3), facing +Z. I am not changing the math. Flipping the vector and using add would give the same result but would break the link to the comment and to the angles passed to setRotation.

In the alignment hook, "pmc" holds the same Minecraft.getInstance() that the orbit code calls "mc". I rename it to "mc" in all its uses: the null check on the player, the entity-and-detached check, and the FigurePoses.eyeOffset call. This is a local rename only, with no new names, no clash inside that method, and no change in behaviour. No new test is needed. Any existing checks of the orbit position, such as the yaw 0 case above, should still pass unchanged.